Fragments outside the page tracker need to restore a fragment's page record from its parent, and to know whether that worked, so they only refill ID tags when a record exists. Today they cannot do either. Child fragment initialization should also be reachable from outside the tracker.

Right now initChildFragment and restoreFragmentPage in PageTracker are private instance methods. restoreFragmentPage looks up the parent's PageInfo with findParentPageInfo. When there is no parent it returns early. Otherwise it stores the parent's PageInfo object for the fragment, so both pages share one record. Callers such as AnalyseFragment.reFillIdTags need to call it through PageTracker.getInstance() and branch on the result. A void private method gives them neither access nor a signal. So I make both methods public. restoreFragmentPage will return false when no parent record is found and true once it has stored one. I keep these as instance methods rather than static ones, because they rely on the tracker's pageInfoStore and findParentPageInfo.

Any other callers of these methods probably need checking, and so do any static-style call sites. A test should check two things. A fragment with no parent PageInfo gets false and nothing stored. A fragment with a parent PageInfo gets true, and PageInfoStore returns the same PageInfo object as the parent's.